The view binding for the search-recipes holder looks up most of its views through two helpers on `Utils` with unclear one-letter names, `c` and `a`. The rest of the same class uses the descriptively named `findRequiredView`. The one-letter calls probably don't match the binding library's `Utils` API, so the class likely fails to build or is hard to trust. I want every field bound through the library's named lookup and cast helpers. Binding behaviour must stay exactly as it is: the same ids, field types, error descriptions and click handling.

Today the constructor of `SearchRecipesHolder_ViewBinding` binds plain fields such as `rvRecipes`, `rvTypes`, `etSearch`, `rlEmptyLayout` and `adContainer` with `Utils.c(source, id, description, Class)`. For the three clickable text views, `txtMore`, `txtClear` and `txtSearch`, it first calls `Utils.findRequiredView` with a "field ... and method 'onClickEvents'" description. It then casts the returned view with `Utils.a(view, id, description, Class)`, keeps the view in a member such as `viewTxtMore`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickEvents(v)`. `dividerView` already uses `findRequiredView` directly.

The problem is the mix. `findRequiredView` is the library's named method on `Utils`, so that is probably the `Utils` in scope. It is unclear whether `c` and `a` exist on it at all. My reading is that they don't, which would leave the class uncompilable. Even if something with those names resolved, nobody reading the binding could tell what it checks. The argument shapes give the intent away. `c` takes the root view, an id, a description and a target class, which matches `findRequiredViewAsType`. `a` takes an already-found view, the id, a description and a class, which matches `castView`.

So I map each `c` call to `findRequiredViewAsType` and each `a` call to `castView`. I keep every id, description string and class literal exactly as they are.

I considered two other approaches. One is a small local helper named `c`/`a` that wraps the library. That just preserves the unclear names. The other is calling `source.findViewById` and casting by hand. That drops the required-view check and the description text that ends up in the exception when a view is missing or has the wrong type. The comment above the `txt_more` lookup relies on that behaviour, since it says the throw names the description. Using the library methods keeps that contract intact.

A few details need care:
- The `rvCuisineTypes` call has a double space after `source`, and the `etSearch` call lacks a space after the comma. Both are harmless, and I leave them as they are.
- `txtSearch` is bound to `R.id.txt_search_fav`, and its description must keep saying `'txtSearch'`, because that text is what an error reports.
- For the clickable views, `castView` has to be applied to the same `view` instance that the listener is attached to and that is stored in `viewTxtMore`, `viewTxtClear` and `viewTxtSearch`. That way the field and the listener refer to one object.
- Every listener still calls the single `onClickEvents`, which distinguishes the taps by the view it receives. Nothing about that changes.
- I should still check that `unbind()` only nulls fields and clears listeners and doesn't use either of the old helper names.

The same one-letter calls appear in sibling binding classes: `NewRecipeDetailsFragment_ViewBinding`, `AddNewItemDialog_ViewBinding` and `MoreFilterFragment_ViewBinding`. Some of those also refer to ids through `R.ViewIds` rather than `R.id`, and that needs the same cleanup to `R.id`. This file already uses `R.id` throughout. Other binding classes in the project probably need the same treatment, so a project-wide search for `Utils.c(` and `Utils.a(` is worth doing.

A test should do the following:
- Inflate the holder's layout, construct the binding, and assert that each field is non-null and an instance of its declared type, including `AdViewContainer` for `adContainer`.
- Use a layout missing `txt_more` and check that construction throws with a message containing "field 'txtMore' and method 'onClickEvents'".
- Simulate two quick clicks on `txtMore`, `txtClear` and `txtSearch` and confirm that `onClickEvents` receives the tapped view once per burst.
- Confirm that `unbind()` still releases the bound views.